The payment landing screen has no working presenter. The presenter class only accepts its dependencies and does nothing with them, so the screen shows no balance, free rides or default payment and reacts to nothing. Riders need to see their balance and default payment, add a card, pick another saved card as the default, and see PayPal, cash pay and the balance refund only when the payment config allows them. When another flow opens this screen to get a card, the screen should return success as soon as a card is added.

Today PaymentPresenterImpl is a bare constructor. None of the parameters are kept as properties, the class extends nothing and implements nothing, and it has no methods. The factory builds it with the managers, the UI, the navigator and the activity, and then nothing can be called on it. PaymentUi is an empty interface as well, so the view contract has to gain its members at the same time, such as setBalance, setDefaultPayment, the visibility setters, setLoadingState and showPromoCodeDialog.

I will make every constructor parameter a private val, extend BasePresenter with the lifecycleScopeProvider, and implement PaymentPresenter. I still need to check that PaymentPresenter declares handleIntent, onActivityResult, enterCard, onDefaultCard and onEnterCode with these signatures. In handleIntent the presenter reads a started-for-result flag from the intent and uses paymentConfig to toggle the PayPal, cash pay and refund rows. selfBalanceRefund.enabled is nullable, so I compare it with true. After that it subscribes to defaultBirdPayment to fill the default payment and the saved-payment row, fetches the balance on io while the loading state shows, and refreshes the sources. If the balance fetch fails, the screen still moves to LOADED_SHOW_CONTENT and reports the error, so the rider does not get stuck on a spinner. The balance row uses the coupon count from promoManager for free rides, and autoPayActive is also nullable, so it needs the same true check.

The card chosen in the payment-method list reaches this screen over the event bus while the screen sits underneath, not in the activity result data. For that reason the presenter registers on the bus and unregisters on the scope's DETACH event instead of trying to read the result Intent. A CardSelectedEvent whose card id is null is ignored. Otherwise the presenter calls setDefaultSource and refreshes the sources on success. I use autoDisposable(scopeProvider) on every stream except the DETACH subscription so nothing outlives the screen. The value refreshSources emits seems to be an error response and not the sources themselves, so its message is shown, and the default payment itself keeps coming from defaultBirdPayment.

In onActivityResult, only my two request codes matter, one for card entry and one for the method list. Any other code returns early. After either of mine, the sources are loaded again. The screen closes with RESULT_OK only when it was started for a result and the result was OK, so a cancelled card entry leaves the screen open. Promo code entry is still incomplete. I don't see a redeem member on PromoManager, so the dialog opens but the code it collects goes nowhere. That gap has to stay visible and be fixed separately.

Other things need to change too. The Dagger wiring for PaymentActivity has to be reachable from the main component. That means paymentPresenterFactory, inject(PaymentActivity) and injectPaymentActivity in DaggerMainComponentImpl, along with the matching imports. PaymentActivity probably needs EXTRA_STARTED_FOR_RESULT and has to forward the intent and activity results to the presenter. I also still have to confirm that Navigator.goToEnterCard and goToPaymentMethod take a request code.

Tests should cover several cases. The visibility setters should follow each config flag. A successful balance fetch should call setBalance with the coupon count and the autopay label, and move to loaded. A failed fetch should still move to loaded and report the error. An unrelated request code should do nothing. An OK result should close the screen only when it was started for a result. A card event with a null id should not call setDefaultSource. The bus should be unregistered on DETACH.